The splash coroutine body imports Kotlin and coroutine types from short, unclear packages such as f5, g5, m5, q5, s4, w4, x4 and y4. Those types should resolve to the standard Kotlin and kotlinx.coroutines packages, so the file builds against the real libraries and reads clearly.

This file holds the coroutine body that counts a splash attempt and then loads a splash ad or moves on. It pulls Function2, Intrinsics, KProperty, CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from single-letter packages. Those packages are probably not what the Kotlin stdlib and kotlinx.coroutines jars provide, so the references are unclear and won't link against the real runtime. The sibling coroutine classes in the project are being moved onto the real names at the same time, so this file has to follow or the codebase ends up mixed.

Since the simple class names already match their real counterparts, I only need to repoint the imports. Member usages in the body may still refer to short member names and need a look. v1.AdLog and the app/adwrapper imports stay as they are. A build against the real stdlib and coroutines artifacts is the check, along with a run showing the splash still loads.